When the first profile is created, some settings move out of the shared preferences file into that profile's own file. The editor for the shared file has a vague name, `ed2`, which makes the migration hard to read. It should get a clear name, with the behaviour kept as is.

When the profile list `t` is empty, the code copies matching keys from the shared preferences `regi` into the profile-specific file `tvx-p-${uj.id}` through `ed`. It removes each matching key from the shared file through a second editor called `ed2`. After that it applies both editors and sets `profil_akt`. The name `ed2` says nothing about which file it edits. That matters here, because mixing up the two editors would either lose data or leave duplicates behind.

I'll rename it to `regiEd`, so its tie to `regi` is plain. The alternative is to put removal and insertion on one editor, but they target different files, so two editors are required. The rename stays local to this block, and the order of the two `apply` calls is unchanged. A test should check that after the first profile is created, the prefixed keys exist only in the profile file and the other keys stay in the shared file.